Tapping a list row should give a short press-scale on the row and then run the row's action. In AnimatedClickListener the row call passes 0.0f and 0L with a bitmask, so it reads as "shrink to nothing instantly." The row's real scale, duration and callback should be stated plainly.

Right now AnimatedClickListener.onClick calls animateScale$default twice. The tag image gets 0.2f, 600L, a null callback and mask 4. The item view gets 0.0f, 0L, the callback and mask 3. So the row's scale and duration arguments are dummies that the mask swaps for hidden defaults. A reader, or anyone editing the values, sees a row that scales to zero in zero time and carries the callback.

Sibling listeners follow the same pattern (TagAnimClickListener, PlayerClickListener, MultiActionClickListener, ImageAnimClickListener, ThumbnailClickListener). I'd rather call animateScale directly with real values everywhere than keep the mask form. That means 0.97f and 130L for the row, which are probably the defaults the mask selected, with the callback still on the row animation only. The tag keeps 0.2f over 600L with no callback.

This depends on ViewExtensionKt providing a four-argument animateScale, so that still needs a look. Any comment elsewhere that still says a view "shrinks to 0" should also be checked.

A test should pin down three things. The tag animates at 0.2f/600L without a callback. The row animates at 0.97f/130L. The callback fires after the row animation, not at the moment of the click.